In deleteRec the two flags are called stat and img. Nothing in those names says that a true value means the delete failed, so readers easily misread which alert fires. Please rename them to reflect their meaning, without changing which alert is shown.

deleteRec asks rmsDiary to delete both the text and the image for the current diary date. It shows AL_DELETE_NOT_OK only when both calls return true, and AL_DELETE_OK_CONFIRM otherwise. The doc comment says the both-true case reports that no record exists. So true from deleteStrText and deleteImage means nothing was deleted. The names stat and img hide that. At a glance "stat && img" looks like "both succeeded", which is the opposite of what it means.

I could flip the return values of deleteStrText and deleteImage. That would touch rmsDiary and any other callers, for no change in behaviour. Renaming the locals to textNotDeleted and imageNotDeleted is local and keeps the logic intact. When only one of the two is deleted, the success confirmation still appears. I am doing similar naming cleanups in the storage code, such as tempInputStream becoming recordData. A test should pin down that both true gives AL_DELETE_NOT_OK and every other combination gives AL_DELETE_OK_CONFIRM.